The music notification controller no longer fits the rest of the app. The album-art model, the media-command helpers, the system-service lookup, the lazy state holders and the playback-state events it uses have all been renamed or reshaped, so it does not build. Its command buttons should take their icon and label from the same helpers the media-button mapper uses, so the two always agree. Other playback code also needs to read the current notification, but only the controller should be able to replace it. Notification behaviour must stay the same.

Today the controller builds its buttons from `state.queue`. For each slot that is not -1, it runs the value through `MediaHelpers._keyCode`, gets the icon from `AppHelpers.getCommandIcon` and the label from `MediaHelpers.getCommandLabel`. Elsewhere it calls `SystemServices.nameOf` for the pre-API-23 service lookup, builds a `CoverArt` from the release's cover URL and the track path, subscribes through `flow()` on the lazy holders, and reads `SeekPosition.state()`, `QueueIndexEvent.shuffle()` and `CountEvent.repeat()`. Those are the old names. The media-button mapper now passes the raw queued action straight to `MediaHelpers.getCommandIcon` and `getCommandName`, and the widget updater reads `getPosition()`, `getCount()` and `getIndex()`. So this file is the one left on the old surface.

For the buttons, I use the queued value itself as the command id and feed it to `MediaHelpers.getCommandIcon` and `MediaHelpers.getCommandName`. That matches the mapper, so a given action gets the same icon and label in both places. I could look for a renamed `_keyCode`, but the mapper shows the id needs no translation, and an extra mapping step could make the two disagree. `NotifButton` still receives `state.queue[index]` as its action, and the loop still skips -1 slots and packs buttons through `btnIndex`.

The remaining call sites are mostly mechanical. The by-name `getSystemService` fallback now gets its name from `MediaActions.systemServiceName`. The lazy queue, metadata and option holders use `asObservable()` with the same `subscribeOn`, `take(1)` and `observeOn` chain. The track id is read as the `id` property. The play/pause icon reads `SeekPosition.getPosition() == 2`. Action 201 switches on `QueueIndexEvent.getIndex()` and action 200 on `CountEvent.getCount()`, so each button keeps its current event source. The widget updater pairs these two events with shuffle and repeat the other way round. That needs a separate look, but I am not changing which event drives which button here.

Album art is the less obvious part. `AlbumArtModel` takes two strings and a boolean. The widget builds one from the album artist, the file path and `true`. Here the only real input is the release's `coverUrl`, so I pass it in both string positions with `false`. My reading is that the flag probably separates a local file key from a remote URL, but I should check the constructor before relying on that. The 256x256 bound and the null check on `coverUrl` stay as they are.

I am making `notification` publicly readable with a private setter. Code outside the controller, probably the service's foreground handling, needs the last built notification. Assignment stays inside the controller, so nothing outside can swap it. The class declaration and the rest of the lifecycle logic do not change. The old imports of `SystemServices` and `CoverArt` go away, replaced by `MediaActions` and `AlbumArtModel`. I should confirm nothing else in this file still refers to the old names.

A test should cover a queue with -1 gaps. It should check that the buttons come out packed in order, and that each one's icon and label match what `MediaHelpers` returns for the raw action, the same values the mapper gives. It should check the play/pause, shuffle and repeat icon choices for each state value in the `when` branches. It should check that the art path runs when a release has a cover URL and is skipped when it does not. Finally it should check that `notification` can be read after an update but cannot be set from outside.